The weather test in NetWorkUtilTest needs more than the reply's body: it must also check the request URL, to confirm the "ak" query parameter is the app's Baidu map key. Because the shared helper only returns the body string, the test carries its own copy of the callback-and-future plumbing, about a dozen lines. I want tests to be able to wait for a NetWorkUtil call and get the whole reply, with the same timeout and failure handling, so the weather test can go back to being short.

Right now `body` wraps a request in a `NetWorkCallBack`, completes a `CompletableFuture<String>` with `response.body().string()` on Success, and completes it exceptionally on Fail. It then waits up to 10 seconds. `weatherQueryIsAnsweredForTheDistrict` needs `response.request().url()` as well as the body, so it repeats that whole structure with a `CompletableFuture<Response>`. The duplication exists only because the helper reads the body before handing anything back.

My fix is to make the primitive return the `Response` itself. The new helper completes with the response and keeps the same 10-second wait and exception path. `body` then becomes a one-line wrapper that reads `.body().string()` from it. Once the body is no longer read inside the callback, Success no longer needs `throws IOException`. The reading happens on the test thread in `body`, where the method already declares `throws Exception`. `call` probably builds on `body`, so its behaviour should not change. The alternative is a second, separate helper next to `body` with the same callback code, but that would keep two copies of the callback. Layering `body` on the response-returning helper is cleaner. One thing to keep in mind is that an OkHttp body can be read only once. A caller that takes the `Response` has to read the body itself, and only once, which the weather test already does.

In the weather test, the anonymous callback collapses to a lambda that passes `cb` into `WeatherController.getWeather_BaiduMapApi("440105", client, cb)`. Its two assertions stay the same. The `ak` parameter must match `R.string.baidu_map_key`, and the result's location name must be 海珠. Those assertions are what pin the behaviour. The tests that use `body` and `call` should keep passing unchanged, which confirms the refactor is neutral for them.